On the phone-number change screen, asking for an SMS code breaks in two ways. When the server refuses the request, the refusal is not handled properly. And if the user leaves the screen while the resend countdown is running, the countdown keeps updating a button on a closed screen. Both should behave cleanly.

When the send-code response comes back, the handler reads `sms_code` from the JSON before it checks `code`. An error response probably carries no `sms_code`, so `getString` throws a JSONException. Control jumps to the catch and never reaches the else branch. That else branch calls onFinish directly to restore the button label and enable it, so on failure the button likely stays stuck in countdown. I'll move the `sms_code` read inside the `ret==0` branch. I could switch to `optString` instead, but that field only matters on success, so reading it there says what it means. What the catch block does still needs a look.

Separately, `myCount` keeps ticking after the activity is gone. I'll cancel it in a new onDestroy before calling super. A test should pin down two things. A nonzero `code` with no `sms_code` re-enables the button. Destroying the activity mid-countdown stops the updates.